The job tests keep separate private copies of the same "settle while letting frames pass" helper, at least in AccountJobsTest and StartJobsTest. They are nearly identical and can drift apart. Every job test should share one frame-aware settling helper, and a test that needs extra per-step work should extend it.

AccountJobsTest defines a private frames helper. It wraps settle from JobTest, and on each poll it idles the main looper for 20 ms through idleFor so that layout and pager population can run, then checks done. StartJobsTest has its own copy, which also calls clock?.triggerActions() to drain the Rx work scheduled on its test clock. The two copies differ only by that one call, so I am moving the common version into JobTest as an open function with the same default timeout of 4000 ms. JobTest already imports Looper and shadowOf, and it needs java.time.Duration added.

AccountJobsTest can then drop its private frames along with the Looper and Duration imports, and its calls bind to the inherited function unchanged. StartJobsTest overrides it, delegating to super with a wrapped done that triggers the clock before calling the original done. The override cannot restate the default value, but callers still get 4000 from the base declaration. Other job tests probably have similar copies, so they need a look too. The existing tests that use frames should still pass as they are.